The message read-status call is named `ChangeMsgStatus` with a capital first letter. Every other method around it uses lowerCamelCase, so it breaks Java naming conventions and looks like a type at each call site. The name should follow convention throughout the API, the model, the presenter and the tests.

`DemoApi` declares the POST to api/op/updateReceiveStatus as `ChangeMsgStatus`. `MyMsgModel` wraps it under the same capitalised name, and `MyMsgPresenter` calls the model's method. `HomeTabTest` calls the API method directly with `blockingFirst()` to mark a message read before checking the receive count. A Javadoc on the delete-message method in `DemoApi` also refers to `ChangeMsgStatus` by name. I rename all of these to `changeMsgStatus`. The endpoint path, the @Field names and the return type stay the same, so the request sent to the server does not change.

The only risk is a call site I miss, which would fail to compile. I still need to search the whole project for other callers, including other tests and any reflection or string lookups. The existing test already covers this path: after the renamed call, `count_receive_affiche` should still refresh to "2". I will also update the Javadoc mention so it stays accurate.